Across the screens and widgets, atlas regions are declared with the long package-qualified form `graphics.TextureAtlas.AtlasRegion`, even in files that already work with `TextureAtlas` by its short name. This makes declarations noisy and inconsistent. I want all these declarations to use the short `TextureAtlas.AtlasRegion` form, with no change in behaviour, so the UI code is easier to read and keep consistent.

In `PlayingScreen`, `createActors` looks up "btn_back" and "btn_settings" into locals typed `graphics.TextureAtlas.AtlasRegion`. The same long form appears for the "celeb_big_left" region in the ranking code that adds celebration flags for the first two places. The type is the same as `TextureAtlas.AtlasRegion` once `graphics.TextureAtlas` is imported, so shortening the name changes nothing at runtime. The other files I'm touching use the same qualified form in constructor and method parameters, fields and generic arguments, such as `MenuScreen(skin)`, `GameScreen`, `LevelBar`, and `DiceScreen`'s `rollAnimation` and `setDieFrame`. The stale comment in `MenuScreen` that names the expected batch as the unclear `j0.n_2` should say `SpriteBatch`, which matches the cast right below it.

The one risk is name resolution. Each file must import `graphics.TextureAtlas`, and no other `TextureAtlas` may be in scope, or the short name would fail to compile or bind to the wrong type. I still need to check this for `PlayingScreen` and each other file. I'm keeping the scope to the atlas-region type. Other qualified names, like `uiutils.TextureRegionDrawable` and `scene.Actor`, stay as they are to keep this change small. No behavioural test is needed. A clean compile is the check, and the screens should build and draw exactly as before.